The report data manager still schedules its periodic database-check timer through the old SessionData singleton and its old callback method name. The rest of the app now reaches the session through the shared service locator, so the report manager needs to follow along. Reports should keep flushing on the same interval.

Right now ReportDataManager registers its timer by calling SessionData.getInstance().schedule(...). It passes scheduledSendTaskName with the type appended, policy.dbCheckDuration as both the delay and the period, and timerCallback. That callback is a SessionData.TimerCallback that overrides onTimer() and hands the work to KtvContext.runReport. Other classes already go through ServiceLocator, for example ServiceLocator.getNetwork(). So the session side probably moved too: scheduling now goes through ServiceLocator.getSession().scheduleTimer(...), and the callback method is onTimeout().

I'll import ServiceLocator and switch to scheduleTimer, keeping the name, both duration arguments and the callback exactly as they are. I'll rename the override to onTimeout. The anonymous class still extends SessionData.TimerCallback, so its body and the runReport dispatch stay the same.

One risk: if onTimeout is not really the abstract method, the @Override annotation will fail the compile, so I should check the interface. Any other timer users still calling onTimer probably need the same rename.

A test should confirm the timer fires on the dbCheckDuration period under the typed task name and still triggers a send.